The podcast episode screen and the screens around it cast every `findViewById` result by hand, for example `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(LinearLayout)`, `(ViewStub)` and `(ProgressBar)`. Against the current Android libraries these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the view lookups harder to read. The code should look up views without these casts throughout the episode activity, the episode list and the shared base activity. Behaviour must stay exactly the same: the same views are found, tinted, filled and wired to listeners as today.

Today the episode activity reaches its views in many places, and each time it wraps `findViewById` in an explicit cast. These places include `getSeekBar`, the tinting code that recolours the play and pause icons and the time, status, track and date texts, the `onCreate` setup of the control stub and buttons, the metadata block that fills the title, track, date, description and artist fields, the small lazy getters such as `setCurrentTime`, `setTotalTime`, `updateStatusText` and `hideDownloadProgress`, the colour code for `music_controls` and `episode_header`, and the download progress callback. A few lookups, such as `artistLine` and `buttonsView`, already go uncast into plain `View` variables. The episode list activity and `AndromoActivity`, with its toolbar lookup, follow the same casting pattern.

The need comes from the platform API. `AndromoActivity` extends `AppCompatActivity`, and the project probably builds against a recent enough SDK and support library that `findViewById` is declared generic. It returns `T extends View`, with `T` inferred from the assignment target or the parameter type. Every explicit cast is therefore redundant. Lint reports each one, and across these files that is a lot of noise.

Removing the casts is the whole fix. One alternative is to suppress the inspection, but that keeps the clutter and hides the warning for cases that matter. Another is to replace the lookups with view binding or a different lookup helper, but that is a much larger structural change than this cleanup needs. Using the generic return directly is idiomatic and keeps every variable's declared type, so the rest of each method stays the same.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned or passed. A view of the wrong type still fails at the same statement it fails at now. The null checks that guard almost every lookup stay where they are. The case that needs care is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`, in both `onCreate` and `onDelayedAdLoad`. There the inferred type comes from the method's parameter rather than a local variable. If `loadBanner` has overloads taking different view types, inference could become ambiguous or pick a different overload than the old `LinearLayout` cast did. I still need to check its signature. If it is ambiguous, a typed local variable would keep the intent clear. The `music_controls` id is used both for the `ViewStub` and later as a `LinearLayout`. The types stay as they were, so this change neither fixes nor alters how that id resolves.

The sibling files change the same way: the list and status lookups in the episode list activity, and the toolbar lookup in `AndromoActivity`. Doing them together clears the warning across this part of the app, rather than leaving the pattern half applied. Import lists do not end up with unused entries, since every cast type still names a declared variable type, for example `LinearLayout` for `musicControls` and `episodeHeader` in the episode activity. I should check each file's imports after the edit.

This is a type-level cleanup with no intended change in behaviour, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the episode screen should show the controls tinted from the artwork colour, play and pause toggling, the seek bar and download progress updating, the metadata fields filled, and the ad banner loading. That would confirm that inference picked the expected types, especially for the `loadBanner` calls.